Concurrent calls to request enabling the location service from different threads can race: each may see that nothing is pending and open its own dialog. Only one dialog should ever be shown, and every caller should receive that single flow's result.

The KDoc on `requestEnableLocationService` promises that a call made while a flow is pending awaits that flow's result instead of opening a second dialog. In practice, the method reads `currentOperation` and branches on null without any lock. `showGooglePlayServicesDialog` and `showLocationServicesDialog` each create a new `CompletableDeferred` for the task. Two threads can both read null before either stores its deferred, so both open a dialog and one result may be lost.

I'm marking all three suspend functions `@Synchronized`. On a suspend function, the monitor is only held until the first suspension point. That covers the check of `currentOperation` and the creation of the deferred, probably, but it does not block a second caller for the whole dialog. The second caller still reaches the await branch. A coroutine `Mutex` held across the dialog would serialize callers and make them wait, rather than share the result, unless I restructure the code. I still need to confirm that no suspension happens between the null check and publishing the deferred. I also need to check whether `currentOperation` is cleared inside the same lock. A test should launch several concurrent requests on different dispatchers, check that exactly one dialog is started, and check that all callers get the same boolean.